When the processed-images download worker cannot reach the server while fetching a vehicle's image list, it treats the failure like an empty answer. It then wipes that vehicle's status and image data. A temporary network error should leave local data untouched.

In the worker's loop, `fetchVehicleImages` is called for each vehicle. If the returned list is empty, `vehicleDao.resetVehicleStatus` and `imageFileDao.resetStatus` run. When the request throws an `IOException`, `fetchVehicleImages` only prints the stack trace and still returns `results`, which is empty. The existing comment even admits this: a failed request looks exactly like a server that says the vehicle has no images. So a flaky connection resets state that the user still needs.

I want the fetch to tell failure and emptiness apart. The smallest fix is to return null from the catch block. In the loop I check for null before the isEmpty check and `continue`, so the vehicle is skipped and retried on a later run. An empty list from a successful response still resets the data, as before. I am choosing null over throwing because the loop already uses `continue` per vehicle, and letting the exception out would abort the other vehicles. Any other callers of `fetchVehicleImages` still need a look for null handling. A test should fake an `IOException` and assert that neither reset method is called. It should also assert that a real empty response still triggers both resets.